MenuPopupClickListener still calls helpers through unclear short names. One is mc.o_2.n for a string replace, and another is the old dismiss entry point onDismissClick on VipTipWidget. This makes the speed label and the VIP tip dismissal hard to read and check. It should use the readable Kotlin standard library calls and the widget's current dismiss method, and keep the same behaviour.

Today kind 0 shows the AudioPopSetting and reads the play speed from ContextPrefs. It sets tvSpeed to that float's string after a helper, mc.o_2.n, with "f", "x" and false, which reads as a case-sensitive replace. Any other kind casts the callback to VipTipWidget and calls VipTipWidget.onDismissClick. Other classes are moving from these unclear helpers to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so I do the same here. I use StringsKt.replace with identical arguments, so the label text should not change. I keep the String.valueOf(playSpeed) input and the false ignoreCase flag exactly.

The dismissal goes through VipTipWidget.dismiss. I still need to check that the static method exists with that name and does what onDismissClick did, and that every other caller of onDismissClick is updated. The unused defaultValue local can stay as is. A test should pin down that kind 0 still renders tvSpeed as before and positions the seek bar the same. It should also check that a non-zero kind dismisses the VipTipWidget.